On the 推荐榜 "all past picks" list, tapping a row after scrolling far enough to load the next page opens the wrong pick, or fails outright. The pick opened should always be the row the user tapped, however many pages have loaded.

In TJBHomeFragment.onItemClick I look up the tapped row with mRecommendEntityList.get(position). That field holds only the most recent response, which is just the latest page. The list view, though, shows every page appended together. Once a further page arrives, the positions no longer line up with that list. If the new page is shorter or empty, the lookup fails or points at a row from the wrong page. If it is full, the tap opens a pick the user never touched.

The adapter already holds every row shown, so the fix is to ask mTjbAdapter.getItem(position) and cast the result to RecommendEntity. That keeps the lookup tied to exactly what is drawn. I considered making mRecommendEntityList accumulate instead, but the paging code probably relies on it being the last page, for example to detect an empty page. The test should tap row 1 after scrolling to the end triggers an empty next page, and then check that the opened title matches the one read from the adapter before.